When the date format preference is month-first (MM/dd/yyyy) or year-first (yyyy-MM-dd), the time-between-dates screen reads the entered dates wrongly, so its results are off. Entering the later date first also changes the decimal weeks figure. Results should depend only on the two moments, not on the chosen format or on which date is entered first.

Right now, when the date fields are on, the time text is prefixed with day, month and year joined by `dateSeparator`. The parse pattern, however, is prefixed with `dateFormat` itself. For dd/MM/yyyy and dd.MM.yyyy the two happen to agree. For MM/dd/yyyy or yyyy-MM-dd the text is still day-first, so it gets parsed in the wrong order. Reordering the text to follow `dateFormat` would mean working out the field order from the pattern. It is simpler to keep the text day, month, year and build the pattern from "dd", "MM" and "yyyy" with the same separator, in both the 24-hour and the AM/PM branches. The field comment should then say that text and pattern share the separator.

The decimal weeks sum adds `irx4`, `irx5` and `irx6` with their signs and only takes `Math.abs` of the total at the end. When the spans are swapped, those parts probably come out negative while the other terms do not, so the total changes. Taking the absolute value of each part fixes this. I'll also make `adView` an instance field rather than static, so it does not outlive the activity.

The tests should check that the reversed span, with the PM spinner on the first time, shows the same decimal line as the forward span. They should also run the separator test with all four formats.